The RecyclerView adapter for tourist information items uses the opaque parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`. A local `position` then just copies that argument. Readers have to work out what `i` means. The parameters should carry descriptive names so the binding code reads clearly.

In `onBindViewHolder` the position comes in as `i`. Inside the `informationList != null` branch it is copied into `final int position = i` and used to look up the `MFInformation`. A comment there notes that the position captured at bind time is the one handed to the listener. In `onCreateViewHolder` the second argument is also named `i`, although it is really the view type. The names are just unhelpful. I rename the bind parameter to `position` and the create parameter to `viewType`, which matches the RecyclerView contract. That makes the local copy redundant, so I drop it and use the parameter directly.

One thing to check before dropping the copy is whether any anonymous listener needs `position` to be effectively final. The parameter is never reassigned, so lambdas and inner classes can still capture it. I'll confirm nothing later in the method assigns to `position`. If something did, it would now clash with the parameter. I could also switch to `getAdapterPosition()`, but that would change behavior, and the existing comment describes capture at bind time. Behavior should stay identical, so existing adapter tests or a quick manual bind check are enough.